The menu item class carries a constant for the title plank's design-space height, but its own doc comment admits that the plank show and hide code ignores it and repeats the bare number 417 in every slide direction and resting spot. The tap click plays a sound by a bare index, and the level-select button image swaps are padded with throwaway temporaries. I want this class cleaned up so the plank height is set in one place, sounds are named, and the code is easier to read. Nothing players see or hear should change.

Today `BAMenuItem` declares `TITLE_PLANK_Y = 417`, and its doc comment says outright that `showPlank` and `hidePlank` use the literal instead. I count it in all four slide directions of the show path (right, left, up and down, where up and down use it twice each), in the snap to rest when there is no effect, and in `hidePlank`'s off-screen parking spot. If anyone moves the plank, they have to find every `417.0F`, and missing one leaves the plank sliding to one height and resting at another. The fix is to route each of those calls through `Utils.getScaledY(TITLE_PLANK_Y)` and trim the doc comment so it no longer describes the mismatch.

The constant is an `int` and the call sites pass `417.0F`. If `getScaledY` takes a float, the int widens to exactly 417.0, so every computed position stays the same. I still need to check that `Utils` has no separate int overload of `getScaledY` that rounds or scales differently, because that would quietly change the result. I considered making the constant a float so it matches the call sites exactly. But it is public, and other callers may already rely on it being an int, so I leave its type alone.

`playRandomClick` calls `SoundManager.playSoundEffect(0, 0.01F)`. The settings screen's SFX toggle plays the same tap and the end screen plays win, lose and boss sounds, and those are moving to named constants on `SoundManager`. So the tap here should use `SoundManager.SFX_TAP` too. I need to confirm that `SFX_TAP` resolves to index 0, or the menu click would quietly switch sounds. The name `playRandomClick` suggests a random pick, but it always plays one fixed effect. I keep the name because callers may rely on it and renaming is outside this cleanup.

The rest is readability work that should not change behaviour. The `button` factory builds a `BAMenuItem` into a local and returns it on the next line, so it can return the new item directly. In the level-state code, three branches declare a `CCSprite temp` just to pass each loaded sprite into `normalImage_`, `selectedImage_` and `disabledImage_`. Assigning `CCSprite.sprite(...)` straight to each field keeps the same file names and the same order of assignment. The locked branch still sets normal and disabled to the `_g` images and selected to the full-colour `_big` image. I also rename the ignored float parameter of `introDone` and `outroDone` from `delay` to `dt`. The class already has `fade`, `slide` and `slideY`, whose `delay` parameters really are delays, and the scheduler's time-step argument should not read like one of those. The `introDone` comment already says the value is ignored.

The scheduler finds these callbacks by the string name and the float parameter type, so the parameter's name makes no difference at runtime. The method names stay the same, which matters because, as the end screen's comments point out, renaming a handler that is referenced by string breaks it with no compile error. The `switch` statements on `buttonType` keep the same cases and the same `break`s. The boss case still falls off the end of the switch as before.

A test should check plank positions. After `showPlank` without the effect, the plank sits at the centre x and `Utils.getScaledY(417)`. After `hidePlank`, it sits at minus the centre x at that same height. For each slide direction, the starting point should match what the literal produced. It should also check that `playRandomClick` requests the same effect index it did before. For each level-select button type, in each state, the test should check that the three images load from the same paths as before.